Several identifiers in the app are misspelled. Examples are "capablity" and "managerment" in parameter, constant and list names such as the employer-search saver's parameter and the shared capability list. I want them spelled correctly so the code reads clearly and searches work. Nothing visible or stored may change.

In the application class, saveSearchEmployer takes a parameter named capablity. It skips the "工作内容" placeholder and null, and writes any other value to SharedPreferences file "sef" under the key "capablity". The typo also appears in InnerData's list, in Constants, and wherever activities such as LoginActivity, FindJobActivity and CalculatorActivity read that list. I am renaming the Java identifiers only. The parameter becomes capability, and the constants and list get their correct spellings. The persisted key string "capablity" stays exactly as it is. Any saved search preferences already on a device were written under that key, and whatever reads them probably asks for the same string. Renaming the key would quietly lose users' saved choices.

The display strings such as "工作内容" and "面试管理" also stay as they are. The comment in Constants says code compares against them. Every reference to the renamed constants and to the list must be updated, or the build breaks. I still need to check for any remaining references elsewhere. A test should save a capability and confirm it is still stored under "capablity". It should also confirm that the placeholder and null are still skipped.